The study card composable is written against runtime types and calls with short, unclear names: a72 for the zoom and previous-item states, p70 for the composer, sg1 helpers for null checks and equality, ry3.a for the return value, and one-letter composer methods such as W, p, L, g0 and O. Nobody can tell at a glance which group is opened or closed, what is remembered, or when a node is created. I want this file to use the standard Compose runtime and Kotlin types and calls by their usual names, with the card behaving exactly as it does now. The other composables in the project are getting the same treatment.

Right now the Function3 body of StudyCardContent casts its second argument to p70 and drives the whole card through it. It checks whether to run with O(flags & 1, (flags & 17) != 16). It opens branch groups with W(key) and closes them with p(false). It reads and writes slots with L() and g0(). It emits column and row nodes with Z(), the O field, l(constructor) and j0(), and closes nodes with p(true). When it skips, it calls R(). Locals come through k(...), change checks go through g, e and i, the null check is sg1.s("$this$StudyCard", scope), equality is sg1.k, and the body returns ry3.a. The two state fields and the matching constructor parameters are typed a72.

What these calls do is mostly clear from how they are used. The trouble is reading them. p(false) and p(true) look almost the same, but one ends a replace group and the other ends a node. Mixing them up breaks the slot table without any obvious sign. So I am moving the file onto Composer, MutableState, CompositionLocalMap, Intrinsics and Unit, and giving each call its real name: startReplaceGroup and endReplaceGroup, rememberedValue and updateRememberedValue, startReusableNode, getInserting, createNode, useNode, endNode, getCompoundKeyHash, getCurrentCompositionLocalMap, consume, changed, changedInstance, skipToGroupEnd, and Composer.Companion.getEmpty() for the empty sentinel. The sibling composables being converted the same way use most of these names, though QuizPageContent uses startReplaceableGroup and startNode, so the project stays close to consistent. The other short-named types here, such as l42, w33, t40, ix3 and b40, are outside this task and stay as they are.

The risky part is argument order. It is not a plain rename. The existing null check passes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first, so the arguments have to swap. The existing gate passes the flag bit first and the condition second. I need to write shouldExecute with the condition (flags & 17) != 16 first and flags & 1 second, the same order the converted sibling files use. I also have to map every p(false) to endReplaceGroup and every p(true) to endNode, one for one. Each of the three branch pairs (empty hint, divider, previous button) opens a group in both arms and must close it exactly once. The three endNode calls close the column and two rows in the right order, with the final endNode closing the last row opened.

Several behaviours must not change. The change checks stay joined with |, not ||, so every key is still compared and recorded on each pass. e(position) becomes changed on an int, and i(...) becomes changedInstance. The zoom handler is still remembered with no keys and keeps the first zoomed state it saw. The previous and next actions are still rebuilt when any of their keys change, and the next action also rebuilds when onNext changes. The sentinel comparison now uses an Object typed sharedHelper. Reference equality against the remembered value still works there.

Callers that build StudyCardContent will now have to pass MutableState where they passed a72. Whoever constructs this class probably needs to be checked and updated in the same pass. Any helper here that takes the composer, such as TextLabels, AppUtils2, MiscUtils, StudyScreenKt, Dispatch and IconRenderer, must accept Composer. Those signatures still need a look.

For tests, the file has to compile against the Compose runtime. A UI test should pin down a few things. The "今日无学习任务" hint shows only when showEmptyHint is on and tasks is empty. Tapping the card goes through the remembered zoom handler. The "上一条" button appears only when hasPrevious is set. Recomposing with unchanged inputs skips cleanly without group-mismatch errors. Toggling showDivider and hasPrevious between recompositions is the case most likely to catch an unbalanced group.